The widget item collection class sprTIa still exposes add and getItem and calls sprgMb.decode, but the coordinated member renaming across the library expects spr___3, spr___22 and sprgMb.spr___66. The class needs to match, so it and its callers compile and link against the same names without any change in behavior.

Today sprTIa extends PdfCollection. Its add method throws a NullPointerException when passed a null sprSIa, building the message through sprgMb.decode with an empty string argument. Otherwise it appends the item to getList(). getItem casts and returns the list entry through sprLNb.cast when the index is at least 0 and below getCount(). The work is to rename add to spr___3 and getItem to spr___22. Because sprgMb's method now goes by spr___66, the message call has to follow. The logic stays exactly as it is, since only the names are meant to change.

Every caller of these two methods needs updating as part of the same rename. I still need to check that PdfCollection has no inherited spr___3 or spr___22 with a clashing signature, and that nothing reaches these methods by reflection under the old names. A test should pin down three things: a null argument still throws NullPointerException, an added item comes back from spr___22 at index 0, and the boundary indices 0 and getCount() − 1 still return items.